The toolbar API now uses clearer names: for example `setLeftIcon` and `showExtraView`. IdentitySelectFragment still calls the old toolbar method names, so it falls out of step with the other fragments that already use the renamed calls. It needs to use the new names so the project stays consistent, while the toolbar behaviour stays the same.

In the toolbar setup, IdentitySelectFragment checks fromType. For the group ending in 280 it sets a close icon with `setIcon(R.drawable.icon_login_close, ...)`, and the click goes to `onBackIconClickD`. For 230 and 220 it calls `setIconBack` with `onBackIconClickC`. After that it calls `getToolBar().show()`. The other fragments now use `setLeftIcon` and `showExtraView` where they used the older left-button and show calls. So this fragment probably breaks against the renamed toolbar, or at best is inconsistent with the rest.

I will switch `setIcon` to `setLeftIcon` and `show` to `showExtraView`, and keep the same drawable, the same listeners and the same fromType branches. `setIconBack` stays as it is, because the toolbar still seems to offer it, though I still need to check that. A test should confirm that each fromType still gets the correct icon and click handler, and that the extra view is shown.